The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The compiler or lint flags these as redundant now that findViewById is generic, and they only add noise. The view lookups should read cleanly, with the target type inferred and behaviour unchanged.

In AcceptDeclineActivity the telephone TextView in setup is still obtained with an explicit cast. So are the accept_layout LinearLayout and the cbAccept CheckBox inside the SlotAdapter's view binding. Each findViewById result is cast to the type of the variable it is assigned to. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and this is probably where the warnings come from. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, the same as before.

I am leaving the inline ((TextView) view.findViewById(R.id.name)).setText(...) cast alone. There is no assignment target there to infer from, so the cast is still needed. The same cleanup belongs in AvailabilityFragment and CalendarFragment for the day TextView, calendar_view, and the list. No new tests are needed. The build compiling cleanly and the existing screens behaving the same is what shows it works.